The trip-screen instrumentation tests share two base classes that overlap. EditTripTestBase has its own trip-creation helper and its own ways of opening a trip, and TripScreenTestBase holds the fuller versions. Tests like the trip settings suite still depend on the older base and on its short helper signatures. They also repeat the same saveSession, launchApp and openMyTrip steps by hand. The settings, edit-trip and browser-link tests should all build on the single trip-screen base, so there is one set of helpers to maintain.

Today TripSettingsTest extends EditTripTestBase. Its openSettings helper saves the session, launches the app and calls openMyTrip itself before tapping the settings icon. Each test creates its trip through the two-argument newTrip(owner, title). TripScreenTestBase already has newTrip(owner, title, isPublic, description), an open-from-My-Trips entry point, and a waitForTrip that returns the TripFragment. It is also taking over trip, join and uploadCover. That leaves EditTripTestBase with nothing of its own, and keeping both bases means two copies of the same backend calls that can drift apart.

So I am switching the superclass to TripScreenTestBase and letting openSettings call openFromMyTrips(who, title). It still clicks fragment_trip_imgSettings and waits for TripSettingsFragment. Every newTrip call gains the explicit isPublic and description arguments. I pass true and an empty string, which I expect matches what the old two-argument helper sent, though I should confirm that in the old base before I delete it. A private trip could change what a joined member sees in the member-leaves test.

join and uploadCover keep their shapes on the new base, so the member and cover tests need no other edits. The same move applies to EditTripTest and BrowserLinksTest, and there waitForTrip(tripId) becomes an assertEquals on the returned fragment's trip id. Once nothing extends EditTripTestBase it can be removed. I also need to check that the remaining helpers these tests use, such as editText, click, waitUntil and currentFragment, come from AppTestBase or the new base. The tests themselves must keep pinning the same behaviour: owner edits and deletes, cover change, member leave, and refused edits leaving settings untouched.